In the Dagger modules PinDependencies and LoginDependencies, the fields and getters are misnamed: "presenter" and "state" hold views and navigators, and the two modules assign them the opposite way. Rename them to match their types so the factories read clearly and mistakes are avoidable.

PinDependenciesSecondaryFactory supplies the OtpVerificationNavigator by calling module.getState(), and its doc comment says the same. In PinDependencies, getState() does return the navigator, and getPresenter() returns the OtpVerificationView. LoginDependencies uses the same two names the other way round: getPresenter() is the QrScanNavigator and getState() is the QrScanView. Nothing in either name says what it returns. That is easy to misread, and a factory could be wired to the wrong getter because the names don't help.

I'll rename the fields, constructor parameters and getters in both modules to view/getView() and navigator/getNavigator(). This factory then calls getNavigator(). I'll also update its doc comment and the other three factories' calls and comments. The constructor argument order stays the same, so callers probably need no change, but I'll check that no other code uses the old getter names. The null check and its message stay as they are. A test should check that each factory returns exactly the object passed to the matching constructor parameter.